The response-status handling in the HTTP listener and in the Rx subscriber compares against bare numbers like 4010, 5001, 99, 109 and 1001. These are hard to read and easy to get out of sync between the two places. The status meanings (parameter error, system error, expired login, wrong verification code, unknown error) should be named in one shared place, and behaviour should stay exactly as it is today.

In TengFeiHttpListener, a nonzero status goes through a switch. Case 4010 and case 5001 both rewrite the message to the "server is having trouble" text, 99 becomes the "login expired" text, and 109 becomes the "wrong verification code" text. Later, a separate check on status 99 opens the login screen instead of calling onBusinessFail, and it returns early when there is no activity reference. AresSubscriber repeats the 99 check, passes the exception's own code for other AresExceptions, and passes 1001 for every other failure. The same codes live in several files as bare literals, so a reader has to guess what they mean.

I'll use named constants from the shared HttpStatus class in the response package. ResponseStatus holds PARAMETER_ERROR, SYSTEM_ERROR, TOKEN_INVALID and VERIFICATION_INVALID, and UnknownCode holds UNKNOWN_ERROR. I won't add private constants in each class, because that would only move the duplication around. The switch cases need compile-time constants, so these must be static final ints, not enum values or anything computed. Their values must equal the current literals exactly, or the messages and the login redirect would quietly change. That needs a check when I write them. A test should pin down that each named constant maps to the same message and redirect as before, and that status 0 is still left alone. I'll also look for other places in the project that still use these literals.